The device timer countdown is based on wall-clock time. If the phone's clock changes while a timer is running, for example through a manual edit or a network time sync, the remaining time shown jumps or the timer ends early. The countdown should follow real elapsed time only, and it should be testable with a controlled clock.

CountdownHandler sets endTime to System.currentTimeMillis() plus the requested millis. On each tick it subtracts the current wall-clock time from endTime, and it calls stopCountdown once the result is zero or less. The wall clock can be reset by the user or by network time. A backward jump makes the countdown stall or grow, and a forward jump ends it early. A duration needs a monotonic source, so I base both the start and the per-tick reads on SystemClock.elapsedRealtime(). That clock keeps running through deep sleep, so a timer still lands on time after the screen has been off. I pick it over uptimeMillis, which pauses during sleep.

endTime is only ever compared against the same clock, so the swap stays internal to this class. The new Robolectric ControlTest imports SystemClock, probably so it can advance time and check that the timer label counts down and clears.